The shared helpers used by our fragments have inconsistent names. Some call the double-click guard `Utils.isClickValid()` and others call it `Utils.isValidClick()`. Binding setup is spread across `inflateBinding` and `viewBindingInflate`. The title hook is `initTitle` in some places. The helpers have now been renamed, so every fragment, including the inform-center report screen, has to use the new names and keep compiling and working as it does now.

This fragment calls the click-debounce guard `Utils.isClickValid()` in three places: `submitReport`, the title-bar complete action, and `onLeftClick`. It overrides `inflateBinding` from `BaseFragment`, and its image "add" callback calls `Tools.openImagePicker`. The shared base class and utilities are moving to one set of names: `isClickAllowed`, `createBinding`, `initTitleBar`, and `Tools.selectImages`. Any caller still using the old names will probably stop compiling, or an override will quietly stop overriding. For that reason I keep `@Override` on `createBinding`, so the compiler catches a name that doesn't match. I rename in place rather than adding wrappers with the old names, because wrappers would keep the inconsistency alive. Behaviour should not change. The guard still wraps the same bodies, and `maxNum` is still computed as 9 minus the current image count before the picker is opened.

One oddity stays as it is: the complete action checks the guard and then calls `submitReport`, which checks it again. Whether the second check rejects a click made right after the first depends on how the guard is implemented, and that still needs a look. Other fragments need the same renames, including `StringUtils.asString` where `getString` was used. A quick check should confirm that submitting, going back and picking images still behave as before.